The knitting script still logs through the old Logs helper. It also types its random source as RandomSource, while the rest of the codebase is moving to the shared multiplatform logger and to GameGlobals for randomness. It should use the same logging and random types as the other scripts, so the code stays consistent and builds against the new core APIs.

GrandmaKnittingScript sends two messages through Logs. One is a warning when b is not a ScriptCat and DebugFlags is off. The other is an error for an unexpected script id. The script also stores GameGlobals.random in a local typed as RandomSource. The project is moving logging to the Kotlin MpLogger file facade, reached from Java as MpLoggerKt. The random field now appears to be exposed as GameGlobals itself, as other scripts like PigPuddleScript and DragonflyLandscape are doing. So both the calls and the local's type need updating.

I'll import rs.core.MpLoggerKt and call its warn and error with the same arguments. The messages and the flow stay the same: return after the warning, then report and cancel. The local becomes a GameGlobals typed random. The nextFloat draws keep the 0.1 tangled threshold and the existing comments. Nothing else in the file should change behaviour. A test can check that the knitting state still becomes LOOP and that the random branches are still taken. It can also check that the warn and error paths still log the same text.